The project status chart misbehaves with some data sets. When every reading is zero except later negative ones, or the early readings are zero, the Y-axis minimum ends up seeded by a later reading instead of the first one. The chart can also crash when no device is picked for date labels, or when a record category has no space-separated time part. I want the chart to draw correctly in these cases rather than crash or get the axis wrong.

Right now minY starts at 0 and is reassigned to val[i] whenever it still equals 0. The comment says only the first reading should seed it. But if the first reading is 0, minY stays 0, and the next non-zero reading overwrites it. A later negative or positive value can replace what should be a true minimum of 0. I'm adding an isFirst flag so the seeding happens exactly once, on the first reading. I'm keeping the minY==0 test alongside it rather than rewriting the min logic, so the change stays small. I haven't looked at the min comparison further down in that loop, so I'll check that it still tracks smaller values afterwards.

The label loop calls devices.get(dateIndex) unguarded. dateIndex is probably left negative when no device qualifies, which throws. Putting dateIndex>=0 into the loop condition skips labels entirely in that case. Separately, date.split(" ") on a category with no space gives a single element, so timeStrings[1] fails. Now I only reformat when there are at least two parts; otherwise the raw category stays as the label, and dateUnit still becomes timeStrings[0].

Tests should cover four things. Readings starting with 0 followed by negative values must keep minY at 0 or lower. Readings 5 and 7 must still give minY 5. A negative dateIndex must produce no labels and no exception. A category with no space must label with the raw string.